The palette animator's two state-change methods are named backwards. The one called for an instant palette switch actually snaps to the new row. The one called for a gradual change actually fades from whatever is on screen over a longer time. So every caller has to pick the opposite of what it means. The field holding the fade's starting colours and several numbered colour getters are also unclear. I want names that match behaviour, with callers updated so the palette acts exactly as it does today.

In StateAnimator, transitionTo(row) sets both fromState and toState to the row's ordinal. It copies that row's primary colour, alt colour and matrix into the per-column edges cells and sets fadeTime to 0.05f. That is effectively an instant switch. jumpTo(row) first writes the current blended primary colour, alt colour and matrix into edges. It then sets toState to the new row and fadeTime to 2, which is a fade from what is currently visible. The names describe the opposite of what each method does. The renderer compensates: when paletteAtOnce is set it calls transitionTo, otherwise it calls jumpTo, and on reset it calls transitionTo to land on the palette directly.

I'm swapping the method names so jumpTo is the immediate switch and transitionTo is the fade. I'm not swapping the bodies, because moving the names keeps each body's logic untouched, so behaviour cannot drift. Along the same lines, edges becomes fadeFrom, since those cells hold the colours a fade starts from, not any kind of border. The Cell accessor getColor3 becomes getColor, and the outer getColor2(Enum) becomes getColor(Enum). The numeric suffixes carry no meaning I can find. Because one getColor lives on Cell and the other on StateAnimator, they do not clash. Inside blendColor, the call on fadeFrom[col] resolves to the Cell one.

Every caller has to be swapped by hand, because both methods take the same Enum argument and the compiler catches nothing. In the renderer, the paletteAtOnce branch now calls jumpTo and the other branch calls transitionTo. The reset path calls jumpTo so the palette still lands on its row without a fade. Anything else that calls transitionTo, jumpTo, getColor2 or getColor3 still needs a look. The getter renames will at least fail to compile if missed, but the method swap would silently invert behaviour.

While I'm here, I'm making two small tidy-ups with no behavioural effect. In loadColor, the (float) casts on the masked channel values are redundant, because multiplying an int by the float alpha already promotes to float, so the results are identical. In the constructor, the temporary Cell locals are inlined into the array assignments.

On edge cases, the fade method captures the blended state at the moment it is called. Calling it mid-fade therefore restarts from what is on screen rather than snapping, and that stays true under the new name. The jump method makes fadeFrom equal to the target row's own colours and matrix. Whatever the blend factor is, mixing them yields the target, so the short 0.05f fadeTime cannot show a stale colour. Both properties come from the bodies, which I'm not editing.

A test should pin down the meaning of each name so a future swap gets caught. After jumpTo(row), getColor for a column should match getCellColor for that row and column straight away. After transitionTo(otherRow) from a settled state, getColor should still be close to the old row's colour at first. It should reach the new row's colour only after the longer fade has run. Renderer tests should confirm that the at-once setting produces the immediate switch and the default produces the fade.